Tests cannot catch a list screen whose data changes without the list view being notified. Such a list keeps drawing and handing out rows that no longer exist, and this can pass unnoticed. Tests need a simple way to fail when a list view has not been told about its adapter's latest change.

The shared test base class, AppTestCase, already has static helpers: a loop that waits until some observed value stops changing, and a reader for the latest toast text. It has nothing for checking list views. The bug I want tests to catch is code that changes an adapter's backing data and never calls notify. An AdapterView keeps its own item count, which updates when it is told of a change. After an unannounced change, list.getCount() therefore disagrees with list.getAdapter().getCount().

A static assertion that compares those two counts is cheap, and any test can call it after a change to the data. It does not detect every missed notification. A change that keeps the size the same, such as replacing one item, still passes. I accept that limit because comparing row contents would depend on each adapter's type. The assertion message should say plainly that the list view was not told. Tests for the list screens, probably in other files, then need to call it after each change to their data.